The "积分免广告" screen, opened from the main screen's menu, does nothing useful. Checking the balance shows no number, the button for earning points opens nothing, and trying to redeem points for a month without ads fails silently with no explanation. Users need to see their current point total, open the offer wall to earn more, and redeem. When they have too few points, they should get a clear message saying how many are needed and how many they have. This screen is how users earn an ad-free month, so right now it is a dead end.

Every points method in YoumiAd is an empty stub. getPoint does nothing and getYoumiPoint always returns 0. OneMonthFree always returns 0, and showMessageBox, InitView and showPoint have empty bodies. The class does not talk to any points provider, so the screen has nothing to show or act on. I plan to build these methods on the OfferWall class, using its showOffers, getPoints and spendPoints calls, keyed on mActivity except in showPoint, which uses its ctx argument. That keeps the existing method signatures, so the screen's callers don't have to change.

InitView currently throws its view away. I'll keep it in a new field, mPointView, so that showPoint can write "当前积分：" plus the balance into it. I check instanceof TextView first, because InitView takes a plain View. getPoint, getYoumiPoint and showMessageBox guard against a null mActivity. In that case getPoint and showMessageBox do nothing, and getYoumiPoint returns 0. getYoumiPoint(true) also opens the offer wall, and getYoumiPoint(false) only reads the balance.

OneMonthFree compares the balance with pointtofree. If the balance is smaller, it shows a dialog giving both numbers. Otherwise it asks OfferWall to spend pointtofree points, and only if the spend succeeds does it refresh the displayed balance and return 1. A failed spend returns 0 without a message. I'll add a doc comment saying what the method does and does not do. showMessageBox uses AlertDialog.Builder with a "确定" button, so I need to confirm that AlertDialog is imported. I also need to add the TextView and OfferWall imports. MainActivityTest.launch has to become public so the new MyOffer test can reach the screen through the menu. The test should check these things: clicking get_balance on a fresh install shows "当前积分：0", the menu item is missing when wxcs.sbIsNormal is set, the offer wall opens, redeeming without enough points shows the message dialog, and a funded balance is spent with the displayed total updated.